The scan-result handling in the home screen reads the QR scanner's result bundle with hard-coded keys and magic numbers for the result type and decoded text. That duplicates the scanner library's own protocol and silently breaks if the library's keys or values ever differ. The result handling should follow the library's published definitions while keeping the current behaviour for success and failure.

In HomeFragment the handler for the scanner result pulls the outcome from the bundle with the literal key "result_type". It compares it against 1 for success and 2 for failure, then reads the decoded text under the literal key "result_string". The comment above it documents the same numbers. The code launches the lib_zxing CaptureActivity, so that library defines the contract, and it probably exposes these keys and codes as constants on CodeUtils. I'd rather reference those than keep a private copy of strings and integers that nothing checks at compile time.

I'll import CodeUtils and swap the literals for RESULT_TYPE, RESULT_SUCCESS, RESULT_STRING and RESULT_FAILED. Everything else stays as it is: the empty-string check that shows "二维码格式错误", the URL parsing, the "请扫描正确的站牌二维码" toast on failure, and ignoring any other type value. I still need to confirm that those CodeUtils constants really hold "result_type", 1, "result_string" and 2. If they don't, behaviour shifts, and the comment describing types 1 and 2 would need rewording. A test should feed bundles built with the library constants and check that success reaches the URL path, that failure shows the toast, and that an unknown type does nothing.